The chapter-count lookup takes a parameter called book_number, but the value is matched as-is against versiculos.libro, which is a book _id. The name misleads callers about what to pass. It should clearly say a book _id is expected, with no change in behaviour.

Today getChapterCount(int book_number) first reads a cached count from prefs under "zelephSpj_" plus the argument. If that is 0, it opens the database when needed and runs a count of distinct capitulo from versiculos where libro equals the argument. It then caches a result whenever the cursor returns a row. The existing comment already says the argument is matched against libro exactly as given. The name book_number, though, suggests some canonical book numbering. A caller who trusts the name could pass the wrong kind of value, get the wrong count, and cache it under that key. I am renaming the parameter to bookId and making the header comment say "book _id" so the signature matches what the query really uses.

I am not adding a translation from a book number to an _id. That would change both the query and the cache keys, so values already stored under "zelephSpj_" would no longer match. Renaming keeps the query text and the pref key strings exactly as they are, so nothing stored or returned changes. It is the same kind of naming cleanup being done elsewhere, like activity in logScreenView and targetApp in shareVerse. The callers still need a look to confirm they really pass the book's _id. A test should check that a known _id gives its expected chapter count and that the count is cached under "zelephSpj_" plus that same _id.